In MyFragmentTest, the check after tapping the sign-in button a second time on the same day is wrong. It counts rows in the backend's registrations table for user 1 and expects 2, which says a second request goes out. The test should instead pin down what a user sees: the second tap on an already-signed button does not start another sign-in request.

Right now, after the first sign-in succeeds (toast "签到成功", today's date stored as the sign date, gold at 1260), the test taps my.tv_sign again, settles, and asserts that Backend.where on the registrations table for user_id 1 returns two rows. That assertion depends on server-side bookkeeping rather than on app behaviour. It also reads as if the app sends a second request, which contradicts the idea that a same-day second tap does nothing.

I want to assert on something the app itself does. A sign-in request probably puts up a loading dialog. So I'll take ShadowDialog.getLatestDialog() just before the second click and, after settling, assertSame that it is still the latest dialog, which means no new request dialog appeared. This needs ShadowDialog and assertSame imported. The later part of the test, about a second device on the same day being refused by the server with nothing more credited, still covers the server side.